The fluid intake binding reads its item through field names that describe the wrong things. It uses historyItems for the settings list, fluidFormat for the unit, volumeFunction for the unit converter, contentItems for the range list and intakeItems for the intensity list. Anyone reading or changing the binding is misled about what each part of the screen shows. The binding should refer to the item's fields by names that match what they hold, with no change in behaviour.

The binding's update logic checks dirty bits in progress (19, 18, 22, 26) to decide which pieces to refresh. It pulls list0, the unit strings, the volume lambda and list1 and list3 from the bound item. The values are right, but the field names do not match what they carry. historyItems actually feeds the settings list, contentItems the range list, and intakeItems the intensity list. fluidFormat is the selected unit, and volumeFunction converts the recommended volume into that unit. I'm renaming these on the item class, probably a data class in another file, to settingsItems, unit, unitConverter, rangeItems and intensityItems. This binding then has to follow the new names. I'm keeping the types FluidFormat and Lambda and all the mask logic untouched, so the refresh behaviour stays identical. The existing comment about content items and intake items now reads oddly, and I may reword it.

The other changes are in the item class itself and in every place that builds or reads it, such as the fragment or view model that creates the item. Those still need a search. If any layout binding expression or other generated code refers to the old names, it will fail to compile until it is updated, which is helpful for finding stragglers. Null handling stays the same: a null unit still makes the enum switch throw, which I'm not addressing here. A test should pin down that, for a given item, each list lands in the same adapter as before. It should also check that the unit text and the age-based factor passed to the converter are unchanged, for example 35.0f for age 30.